File > Close misbehaves when no window is open on the desktop. It should simply do nothing. Picking Close with an empty desktop should never throw an error or disturb the application. Users can reach the menu item at any time, and the tests now exercise it.

In the WinRDBI menu setup, the File menu's "Close" item calls frameManager.closeFrame() with no condition. When no internal frame is open, getPane() probably returns null. closeFrame() likely works on the current pane without checking for that, so an empty desktop can end in a null failure on the event thread. "Close All" already copes with no frames, because it just has nothing to iterate over. Close needs to cope the same way.

I'm guarding at the menu action. If frameManager.getPane() is null, it does nothing; otherwise it calls closeFrame(). A guard inside closeFrame() itself would be the alternative. But the tests call fm.closeFrame() directly after a save, with a frame present, and that path may rely on its current behaviour. So I keep closeFrame() unchanged, and I still need to look at whether it should also protect itself. A test should open nothing, trigger the "close" action, and check that no exception occurs and the frame count stays at zero. It should also check that Close still closes a frame when one is open.